The mini game test only exercises the mini game on the first slot, so the collect-style mini game on another slot goes untested. Its definition is supposed to load when that slot opens, and a bonus round should bring the game up on screen. The test needs to show this works end to end, so that the collect game cannot quietly break.

At present the test opens one slot, plays through its mini game, taps spin once more and checks that a normal round follows. It never leaves that slot. The collect game sits on a different slot, and its definition is meant to load when that slot opens rather than up front. That lazy loading and the step from a bonus round into the game screen are left uncovered. I want the test to go back to the lobby and open the fifth slot in the grid, whose table id is "5". It should then spin until a mini win is awarded and check that the collect game appears with the manager reporting load state 3, which I take to mean fully loaded.

The award is random, so I loop up to 40 spins and stop as soon as `lastMiniWin` turns non-zero. After each tap I wait for `collect.spins` to match the round number. A round counts as ended when the state is either normal or has state 64 enabled, which is probably the bonus state, since a winning spin may not return to normal. The lambda needs a final copy of the loop counter. Beyond asserting that some mini win happened, the test must wait until the "Mini Game Collect ID" component is shown and loading has finished. I let it settle for a few seconds and then save a screenshot so the rendered game can be checked by eye. The grid needs more than 4 entries before I click position 4.